Leaving zoom mode on the 2D graph restores the cursor from the first time zoom mode was entered, even if the cursor has changed since. It also leaves the zoom origin marker and connector line on screen. Exiting zoom should restore the current cursor and hide every zoom overlay.

Today setZoomMode(false) restores preZoomCursor if it is set, but never clears it, and the doc comment says it is captured once and kept. The entry branch probably only captures it when it is null, so once set it goes stale. Any later cursor change made outside zoom mode is overwritten on the next exit. The exit path also hides zoomBlob and resets its X to NaN. It leaves zoomBlobOrigin and zoomConnector as they are, so those overlays stay visible after zoom ends.

I will clear preZoomCursor right after restoring it, so the next entry captures the current cursor. I will also update the doc comment to say the cursor is captured on each entry. I still need to confirm the entry branch captures whenever preZoomCursor is null, and does not overwrite it on a repeated true call. I will hide the origin and connector inside the existing zoomBlob null check. That assumes they are created together with zoomBlob, which I still need to check. A test should enter zoom, exit, change the cursor, then enter and exit again, and expect the changed cursor back. It should also check that all three overlays are hidden after exit.